Two problems in the applet. First, the remoting server stays open after the page unloads the applet, so resources linger. Second, audio capture is always put into Safari mode, whatever browser is actually running it. That can make audio capture behave wrongly in Chrome, Internet Explorer or Firefox. Both need fixing so the applet cleans up after itself and uses the browser it detects.

Right now, inside the privileged run(), the code works out isChrome, isExplorer, isFirefox and, presumably, isSafari from the user agent. The comment says these flags only feed the debug log. It then builds a SoundAudioCaptureProvider whose initializer calls setIsSafari(true) no matter what was detected. So every browser gets the Safari audio path. The fix is to pass the detected flag through. Because the anonymous subclass's instance initializer can only capture effectively final locals, and isSafari is assigned inside the detection branches, I copy it into a final local first and capture that. I also update the comment, since the flags now drive behaviour and not just logging.

Separately, the applet never releases remotingServer. I override destroy() to call remotingServer.close(). One open question is whether remotingServer can still be null at that point, for example if init failed or destroy runs before setup finishes. I need to look at how it is created and decide whether to guard against null. I should also check whether close() is safe to call twice. Tests should pin down two things: a non-Safari user agent yields setIsSafari(false), and destroy closes the server.